When a user ID is set, then another ID is set, and then the first one is set again, tracking keeps sending the second ID instead of the one just set. The ID most recently passed to Rtoaster.setUserId should always be the one tracked.

In UserInfo, when a registered user ID already exists, setUserId only updates this.userId if registeredUserId differs from the incoming ID. The guard was meant to make re-setting the same ID a no-op. But registeredUserId can lag behind the current userId. After M0001 is registered and M0002 is set, going back to M0001 matches registeredUserId, so the branch is skipped and userId stays M0002. The fix is to skip only when the incoming ID is both the registered one and the current one. The condition becomes registeredUserId != userId || this.userId != userId, and the comment should say the same.

The no-op case keeps its meaning, so repeated identical calls still leave the takeover flag and the device token time alone. The takeover flag and the device token reset inside that block still need a look for the back-to-registered path.

A test should opt in, set M0001, and track once. It should then set M0002 and M0001 again, track a second time, and assert that the last /v5/track request carries M0001 as its userId.